When a day's wave data comes back empty, or the saved copy on the device is empty, truncated or malformed, the app keeps going with no data. No error is shown. It should show the usual "Could not download the wave data" failure and clear the loading mask.

In the download path, writeDataToStorage returns the saved text, or null if the body could not be saved. The code guards on json != null, but Gson turns both null and empty text into a null bean. So an empty body passes the check. mCurrentDateWaveDataResult becomes null, and the index thread and queryOneDaySportDataFromLocal start on nothing. The local-file path has the same flaw. It also lets a malformed-JSON exception from fromJson escape run(). I will guard on the parsed bean instead of the raw text, and call onGetDateWaveDataFailed when it is null. In the local path I will also catch the parse exception, so an empty, truncated or malformed copy all fail the same way.

Tests need two cases. The first is an empty OneDaySampleData.txt, which should give the "Could not download the wave data" toast, a null mCurrentDateAudioWaveDatas and no loading mask. The second is a broken copy kept from an earlier session, which should fail on the next launch and leave the date showing.